The wallpaper engine's field names are full of misspellings and misleading names: mainbg_amin, window_display_metrices, reverseBackroundFirst, SETECTED_LWP, and the star_anim1..3 animators, which actually drive the dance frames. A couple of leftover statements in onCreate also do nothing. This makes the engine hard to read and search. I want the names corrected and the dead statements dropped, with behaviour left exactly as it is. In particular, preferences users have already saved must still be read, so the selected wallpaper and background don't reset after an update.

The engine's onCreate builds three birdScaleAnimator instances, with periods 70, 20 and 40, and stores them in fields named star_anim1, star_anim2 and star_anim3. The drawing switch uses them to pick between the g1/g2/g3 dance bitmaps depending on the selected live wallpaper. Nothing about them involves stars, so the name sends a reader looking for the wrong thing. I'll call them dance_anim1..3 to match the g*_d* dance frames they select. The other renames are plain spelling fixes: mainbg_amin becomes mainbg_anim, window_display_metrices becomes window_display_metrics, reverseBackroundFirst becomes reverseBackgroundFirst, and SETECTED_LWP becomes SELECTED_LWP. The javadoc on updateBackgroundForIndex mentions the field, so it needs the new name too, with the article changed from "An" to "A".

Two statements in onCreate are pure noise. display1.getHeight() is called and its result thrown away. window_display is first assigned from window_manager.getDefaultDisplay() and then immediately overwritten by another getDefaultDisplay() call on getSystemService. Dropping the first call and the first assignment leaves the final state of every field unchanged. The window_manager assignment itself stays, since the field is kept.

The main trap is the preference keys. SELECTED_LWP is loaded with share.getInt("SETECTED_LWP", 1) in both onCreate and updateBackgroundForIndex. That string is persisted data, and whatever settings screen writes it probably uses the same misspelling. If I "fix" the key here, every existing install falls back to the default of 1, and reads and writes may stop matching. So the field name changes but the key string stays exactly "SETECTED_LWP". The same reasoning applies to "BACKGROUNG_IMAGE_NO", which I leave untouched. Renaming keys properly would need a migration step and coordinated changes elsewhere, which is out of scope for a readability cleanup.

I considered also tidying the redundant width/height lookups, since screen_width and screen_height are re-read from display1 after the metrics are taken. I'm leaving them alone. The comment there explicitly describes that behaviour, and changing it would be a behavioural change rather than a rename. Likewise the switch thresholds (80, 20, 400) and the animator arguments stay identical.

Several of the renamed fields are public: mainbg_anim and the three dance animators. I need to search the project for any outside references to the old names before relying on the compiler. I expect none, since they live inside the engine, but that still needs a look. Every use inside the file must be updated consistently, including the switch in the draw loop, the switch in the bitmap-loading code, and both preference reads. A missed use will fail to compile, which is the desired safety net here.

For verification, the build compiling is the first check. Behaviourally, a test or manual check should pin down that with "SETECTED_LWP" stored as 2 or 3 in shared preferences, the engine still selects and animates the matching dance set after the change. It should also confirm that with the key absent it falls back to set 1. Beyond that, each selected set should render the same frames at the same animation speed as before.